In the midlet class, the field that holds the UpdateCanvas is called mainScreen. That name does not say which screen it is, while its neighbours are named for their role (fetchScreen, registerScreen). Readers can mistake it for the app's primary view. The field should be named after the update screen it holds, with startup and resume behaviour unchanged. This fits the wider cleanup of unclear variable names across the codebase.

The field mainScreen holds an UpdateCanvas. startApp uses it in two places. On resume, when activeScreen is 2, it sets the display to this field. On first launch, when the "registered" record equals "1", it lazily creates the canvas if it is null and then displays it. The only problem is the name. "main" hides that this is the update canvas, and it breaks the pattern of the other screen fields, which are named for their role. I'll rename it to updateScreen, matching the type and the registerScreen naming, rather than renaming the class or restructuring the screen selection.

Because the field is private, every reference is inside this class: the declaration, the activeScreen == 2 branch, and the lazy-init block. The rest of the file may have more uses, so I need to catch all of them or the build fails. The logic must stay exactly the same, including the null check before construction. This is a pure rename, so no new test is needed. A compile and a quick check that registered and resumed launches still show the right canvas is enough.